The settings code has misspelled identifiers, for example a task class written "PostonFacebookTask" where "PostOnFacebookTask" is meant. Other examples are a parameter "isTrackSeleted" and a constant "PSCUSTOMPECIFIER". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the share-with-friends form, the activity builds a Bundle of Facebook parameters. It adds a link only when Settings.shareWithFriendsFacebookURL is non-null, then runs a private AsyncTask subclass named PostonFacebookTask. The lowercase "on" breaks the camel-case pattern, and it matches other typos in the settings code: PSCUSTOMPECIFIER in the plist constants, NUMBERREWRITTER in the account form, isTrackSeleted in the base settings activity, and linearLayoutProcessBar in the priority list form. I'm renaming the class to PostOnFacebookTask and updating the one place in this file that creates it.

Because the class is private and inner, the rename can't reach outside this file, but I'll still search the project for any leftover reference. For the constants, only the Java names change. The string values "PSCustomSpecifier" and "numberRewriter" stay the same, so the plist data and the subtype matching keep working. The check I care about is that the project still compiles and that the Facebook share still posts, with and without the configured link.